The fossil prep station menu keeps a single-slot callback hook that fires whenever the input container changes, but nothing needs it any more. Slot changes are already handled through the menu's normal change notification. The unused hook should go, so the menu has one clear update path and no dead API.

Right now the anonymous one-slot container's setChanged calls super, then slotsChanged on the menu, then runs slotUpdateListener. That listener defaults to a no-op and can only be replaced through registerUpdateListener. It is one extra path running alongside the standard slotsChanged mechanism. It holds only a single Runnable, so a second registration silently replaces the first. I believe no screen or other caller still registers with it, which makes it dead weight. I will search the project for registerUpdateListener to confirm, because any remaining caller would stop compiling.

I could keep the hook and say it is for client screens. But the screen can already react to changed menu state, for example through hasInputItem or the recipe list, so a bespoke callback isn't needed. I am removing the field, the call in setChanged, and the registration method. slotsChanged still runs when the input changes. That call is what a test, or a quick in-game check, should confirm: putting in or taking out an item still refreshes the recipe list and the result slot.